When a search is run again, the search it replaces keeps listening to the workspace and keeps updating its stale results as the model changes. Also, the search form has to be disposable on its own, without its dialog or view, and that should work cleanly. Replaced searches should stop following the model, and nothing should be left listening.

Running the current search again through SearchManager.runCurrentSearchAgain swaps in a fresh results map. The old search, though, probably never detaches from the workspace's listeners, so deleting an element still edits the replaced map. That wastes work and leaks the old results. The fix belongs where a search is replaced: before the new one takes over, the old one has to unregister from the workspace. The new search should keep reacting as it does today. In ModelChangeTest I'll run "infect", keep the old map, run again, and use waitFor until getResults returns a different object. Then I delete "body" and check two things: it is gone from the new results, and it is still present in the replaced map, because nobody updated that map.

Cleanup also probably hooks into the search UI's lifecycle, so SearchComposite itself must survive being disposed directly. That means no dependence on a surrounding dialog or on state set up elsewhere. A minimal test in SearchTest builds one in a bare Shell with a new SearchAction.SearchQueryHistory, disposes it, then disposes the shell, and must not throw.